Several Robolectric test classes in the distrito_appnimal app each carry their own private copy of the same small helpers. One helper collects the text of a given view from every row of a ListView, used for pet names in ProfileTest and PetsTest, comments in PublicationsTest and service rows in ServicesTest. Another taps the OK button of the latest dialog. The copies have already drifted: one checks for a null adapter and skips rows lacking the view, the others do not. I want one shared implementation that every test uses, so behaviour stays consistent and new tests don't copy the loop again.

Right now ProfileTest has a private names(ListView) that walks the adapter from 0 to getCount(), inflates each row with getView(i, null, list), and reads R.id.teNameAnimal through textOf. PetsTest has an identical names. PublicationsTest has comments, which is the same loop but reads R.id.teComment. ServicesTest has texts(list, id), which takes the id as a parameter, guards against a null adapter, and skips rows where findViewById returns null. PublicationsTest and ServicesTest also each declare a private clickOk that casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE.

Backend already holds the static helpers these tests import: textOf, waitFor, next, open, returnResult and alertMessage. So the natural move is to put a rowTexts(ListView, int id) and a clickOk() there and import them statically, like the others. I'd rather have the view id as a parameter than one helper per field, since the only difference between names and comments is the id. I'll take the ServicesTest version as the base. With a null-adapter guard, a list that has no adapter yet reads as empty and does not throw inside waitFor. Skipping rows that lack the view keeps it usable on lists with mixed row types. For the name and comment lists every row probably has the target view, so their results should be the same. The one thing to check is that no caller relied on an exception from a missing adapter.

In this file I swap every names(list) call for rowTexts(list, R.id.teNameAnimal). That covers the equals(Arrays.asList("Tom")) check, the contains("Canela") wait, and both Toby checks. Then I delete the private method along with the java.util.ArrayList and java.util.List imports that only it used. Arrays is still needed. In the sibling classes I also drop the now-unused AlertDialog and DialogInterface imports, plus ArrayList and List wherever nothing else needs them. PetsTest and PublicationsTest still import List, so I need to check whether they still use it. ServicesTest keeps its own row(list, id, text) helper, since that one returns a View and is not duplicated.

There is no production behaviour to pin down. The test classes should compile and pass as before, so the expected orderings still hold: "Luna", "Misha", "Tom", and the two comments swapping order after the toggle. That shows the shared helper keeps the adapter's row order.